The screens for changing account info (user name, phone, password), real-name authentication and editing a resume experience entry are only title-bar shells. They send nothing to the server, so users cannot change their account details, get verified or save resume entries. They need to actually submit.

The Retrofit interface already has the mine/account/resume/login section ending with oneKeyLogin. It has no endpoint for changing user info, for real-name authentication or for saving a resume experience entry. The three activities are stubs: they inflate TitleBinding, set a title and wire back. To make them submit, I first need calls they can reach through MainViewModel's request helper.

I add three form-encoded POSTs next to oneKeyLogin, all returning ResponModel<Object> because the screens only care about success. user/change and resume/exp take a @FieldMap, since the fields vary. The account screen sends username or password depending on mode, and the resume entry fields depend on type 1-4. A field map avoids one method per variant. user/realNameAuth has a fixed pair, so I use explicit real_name and id_card fields. The view model then needs matching LiveData, and the activities need new layouts. A test should check that the field names and paths are encoded as the server expects.